The add/edit reservation form no longer builds against the reorganised core and utility classes: the ad loader, date formatter, wake-lock helper, battery-optimisation helper, price items and user table have new names and packages. It also has behaviour bugs. Cancelling a new reservation reports success to the caller instead of a cancellation. After choosing participants, the on-screen participant list does not refresh. There is also no quick way to choose several participants at once from the add-customer icon. The form should compile, report the right result, show the chosen participants, and let a long press on that icon pick several.

The form leans on a set of shared helpers that have since moved or been renamed. The old imports point to the ad loader, the date label formatter and the power wake-lock helper in their former packages. The code calls requestOptimiserOff on the optimiser helper, getAmount on price items, and listUsers, getUserValues and getUserNamePart on UserTable. I need to move these to the current API: AdLoader.loadAd, DateTimeFormatter for formatDate, formatDayUnit and formatWeekdayShort, util.WakeLockHelper, requestIgnoreBatteryOptimizations, getCost, and getAllRows, getValuesById and getDisplayName. These are mechanical swaps with the same arguments and the same meaning, so the services total, the date header and the SMS name substitutions should come out as before. The one odd case is getAllRows, which takes a leading -9999. I read that as the "no filter, all rows" value the user table expects, but I still need to check it really returns every customer, as listUsers did.

The real bug sits in the close handler. Both the save branch and the cancel branch call finish() and then fall out of their if blocks into the trailing setResult(RESULT_OK) and a second finish(). In the cancel path this overwrites the RESULT_CANCELED intent that carries user_id -1, so the caller thinks a row was saved. In the save path it probably replaces whatever result that branch set up with a bare RESULT_OK. The fix that matches how the method is shaped is to return true right after each finish(). That leaves the trailing RESULT_OK only for the plain close case. I prefer this to restructuring the method into else-if chains, because the early-return style keeps each branch self-contained. I also need to confirm that the method's return value is what the caller expects when a branch has fully handled the close.

The second gap is in onActivityResult for the participant picker. It replaces personsList with the returned "iss" string and recounts adults, but it never rebuilds the participants panel. The user therefore sees the old names until something else redraws the form. Calling loadPersons(personsList) there brings the view into step with the data, before updateAdultsCount runs.

The feature request is a long press on add_cu_iv. A normal tap already opens the customer list to add one person. A long press should open SelPersonsAct with the current personsList passed as "idss", using SELEVENTPARTICIPANTS_ACT_ID as the request code, so the existing result handler picks up "iss". The listener returns true so the long press does not also trigger the tap. Reusing the existing request code and extra names means I add no new result plumbing.

There are some edge cases. If personsList is empty, the picker should simply start with nothing selected, and loadPersons has to handle an empty string. The panel already returns early when the user list is null, so getAllRows returning null stays harmless. The ad container logic is unchanged apart from the loader's class and method names. The shared helpers and other screens such as the search activity and the timeline adapter move to the same new names in the wider rework, so they must stay consistent with these calls.

A Robolectric test of the form should pin down several things. Cancelling a new reservation must finish with RESULT_CANCELED and a user_id of -1. Saving must finish exactly once and leave a stored row. A participant result carrying "iss" must repopulate the participants layout straight away. A long press on the add-customer icon must start SelPersonsAct with the "idss" extra and the participants request code.